The comment that explains how long the printer write waits before closing the socket sits above the flush call, away from the sleep it describes. Move it so it reads next to the wait itself, with no change in behaviour.

In this method the bytes go out to the printer stream in 1024-byte chunks. Then comes a comment about the wait formula, then out.flush(), then a short comment about giving the printer time to receive the data, and finally Thread.sleep(minOf(4000L, 400L + bytes.size / 8)). The formula comment (400 ms plus 1 ms per 8 bytes, capped at 4 s) belongs to that sleep. Because it sits above the flush, it reads as if it described flushing. I'll move it under the existing "give the printer time" line so the two comments form one explanation directly above the sleep.

I'm not touching the code. The chunking, flush, sleep expression and the finally block that closes the socket all stay the same, so no test changes. I'm also checking the examples in the comment against the expression. 8000 / 8 gives 1000, plus 400 is 1400. 28800 / 8 gives 3600, plus 400 is 4000, which is the cap. Both figures stay correct.